Some screens wire up their views through a small in-house binding layer in the app.viewbinding package, while the rest of the same classes, such as the intent builders and activity starters, already use the AndroidAnnotations API. The second-password settings screen mixes both. Its view callback takes the in-house finder type but calls the AndroidAnnotations lookup name on it, so the class is out of step with itself. I want this screen and its siblings on the standard AndroidAnnotations view-change API only. That keeps them consistent and lets the in-house layer go away without changing how the screens behave.

SecondPasswordActivity_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier as viewChangeHelper. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, calls prepareInjection, which registers the listener and reads the token extra, and then calls super.onCreate. It restores the previous notifier and only then calls setContentView, whose override notifies and binds the views. The callback onViewChanged(ViewFinder) already calls hasViews.internalFindViewById. In sibling classes such as SignatureLockDialogFragment_ and SkuSettingActivity_, the ViewFinder lookup is findViewById2. So this class probably no longer lines up with the interface it declares. The intent builder also spells out org.androidannotations.api.builder.ActivityIntentBuilder in full instead of importing it.

The AndroidAnnotations runtime offers the same shape. It has HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. replaceNotifier returns the previous notifier just as swapCurrent does. That lets me keep the swap-in, register, restore order exactly as it is. I could instead make the in-house interfaces match the calls this class already makes. That would keep a parallel copy of a library the project already depends on, and the sibling classes would still drift. Moving every _ class to the library types is the cleaner route. It means swapping the three imports, the implemented interfaces, the notifier field type, both replaceNotifier calls, the registration in prepareInjection, and the onViewChanged parameter type. I'll also import ActivityIntentBuilder and shorten the builder's superclass name.

The order has to stay as it is. Registration must happen while viewChangeHelper is current, and the restore must happen before setContentView. Then binding goes to this instance's notifier and not to whichever notifier was current before. readTokenExtra still has to run before super.onCreate, and EXTRA_TOKEN stays the key shared by setToken and the reader. The other screens using the in-house layer need the same treatment: SecondPasswordModifyActivity_, SkuSettingActivity_, and the dialog fragment, the last two of which must also rename their findViewById2 overrides to internalFindViewById. After that I still need to check for any leftover references to app.viewbinding before deleting it.

A test should start the activity through its intent builder with a token. It should check that titleView3, tipView and passwordInput are non-null after onCreate, that initViews ran once, and that the token extra was read. It should also confirm that the notifier current before onCreate is current again afterwards. The project should compile with no references to app.viewbinding left.